Several test classes each carry their own copy of a loop that runs the game until a dialog appears, each with its own step size and limit. The copies drift apart, and StartTest simply reads the dialog without waiting. The wanted outcome is one shared, time-bounded wait that every test uses, so dialog waiting behaves the same everywhere.

In ConsentTest a private awaitDialog helper runs the game in 0.1 s steps, at most 8 times, until GameDriver.dialog() is non-null. It is called after startup, after click and after tapInfo. ServicesTest, HomeAdsTest and PlayTest inline the same loop with their own bounds. MenuOptionsTest has a variant that steps 0.05 s up to 100 times and returns the dialog. The game posts its dialogs from other threads, so every test needs this wait, and copying it invites inconsistencies. StartTest reads GameDriver.dialog() directly, which probably only works when the dialog happens to be ready already.

I'll give GameDriver an instance method that takes a limit in seconds, runs in 0.1 s steps while no dialog is showing, and returns dialog(). Returning the dialog lets callers chain onto getButton, which removes the separate dialog() lookup. Taking seconds rather than an iteration count keeps each caller's budget readable. ConsentTest keeps its 0.8 s, which matches its old 8 × 0.1 s loop, and drops its private helper. The method can still return null when no dialog shows, so ServicesTest keeps its consentMode == 0 guard. An existing assertNotNull covers the no-dialog case in StartTest, but HomeAdsTest, PlayTest and MenuOptionsTest call getButton on the result without checking it.